The home screen activity drives its drawer, recommendation list and background jobs through short, unclear members of the library classes. It reaches into DrawerLayout's listener list by hand, uses one-letter lookup helpers and builds the list layout manager from a bare number. The same drawer library and list classes are also being moved to their ordinary public versions, and this activity has to keep working against them. Back must still close an open start drawer before leaving the screen, and the drawer listener, the vertical recommendation list and the board, progress and service jobs must all behave as they do now.

Today onBackPressed looks up the start drawer (gravity 8388611) with drawerLayout.d, checks it with the static DrawerLayout.l, then looks it up a second time. If that second lookup comes back null it builds an IllegalArgumentException whose message uses DrawerLayout.i. Otherwise it closes the drawer with b. In onCreate the drawer listener goes straight into the field v, which is created as an ArrayList on first use. The recycler gets new LinearLayoutManager(1). Three coroutines, InitBoardCoroutine, WaitForServiceCoroutine and CountProgressCoroutine, are each built with a trailing null argument. All of this depends on the internals of the library classes. It stops compiling once DrawerLayout and LinearLayoutManager are the plain androidx classes.

Each of these spots has a public call that does the same job. isDrawerOpen(8388611) does the lookup and the open check in one step and returns false when there is no start drawer. closeDrawer(8388611) does its own lookup and throws IllegalArgumentException when the drawer is missing. That matches the current hand-written throw, so the second lookup and its null check can go, and a short comment can record when the throw happens. addDrawerListener creates the list lazily itself. I could keep writing to v, but the field may not exist under that name any more, and the public method keeps the class's own bookkeeping intact. For the recycler I pass the activity as the Context. androidx's LinearLayoutManager(Context) is probably vertical by default, which matches the vertical list that 1 most likely stood for. I still need to check that orientation on a device.

The coroutine classes are changing alongside this. Their constructors no longer take the extra null, so the calls here drop it: new InitBoardCoroutine(this), new WaitForServiceCoroutine(), new CountProgressCoroutine(this). The dispatchers, the 0 and the trailing 2 passed to y0_2.u stay exactly as they are. CountProgressCoroutine still starts on every resume, as the existing comment says.

Other code now reads a few names from this activity. BoardSetupCoroutine reads MainActivity.ID. So I add public static final ints ID, INIT_MARKER and defaultInt, all 0, plus a binding() method that only returns getBinding(). That way callers can use either name without a second lazy value. I still need to check which of these names the other coroutine and lambda classes use, and whether 0 is the value they expect. The binding class itself is being rewritten with the view names this activity uses, such as drawerLayout, rvRmds, vwAdSwitch and tvVersion. Those need a look to confirm they still line up with every getBinding() access here.

For edge cases, if the layout has no start drawer, isDrawerOpen returns false and back falls through to super.onBackPressed(), as the current null check does. closeDrawer can only throw if the drawer disappears between the two calls, and that exception has the same type as before. The listener is never null, so addDrawerListener always registers it. The footer version string, the ads switch visibility and the purchase observer are left alone.

Tests should cover a few things. With the drawer open, back closes it and the activity stays. With it closed, back finishes the activity. DrawerStateListener should get open and close callbacks. The recommendation list should lay out vertically. The board setup and progress count should run on create and on resume respectively, and BoardSetupCoroutine should still set ClickMode.OnKeyUp before it attaches the board.